The networking code, including the pinned-key trust manager, the HTTP stack factory and the Volley request class, reaches into unrelated feature packages (credit wellness programs, dynamic labels) just to decode string literals. It uses several overlapping decoder classes for the same job. That couples the HTTP layer to UI feature code and makes it hard to move or delete those features. I want all these call sites to use one shared string-decoding helper, and every decoded tag, header and message must stay exactly as it is today.

Right now PubKeyManager, in its pin-match branch, builds its debug log line from two helpers. It calls the no-arg and (String, int) forms of replace on DynamicLabelsCreatorDecoder, and it calls substring(int, String) on a StringDecoder that lives in the creditwellness.program package. HurlStackFactory and InsightManager also pull in CreditWellnessProgramsActivityDecoder, and OndotVolleyJsonRequest mixes two of these classes as well. The http and spendinsights code therefore depends on view packages for a plain utility.

I plan to fold these into one StringDecoder in the dynamicworkflow.views.creator.labels package, then point every caller at it. Merging needs care. The merged class has to expose replace(), replace(String, int), substring() and substring(int, String). The old creditwellness StringDecoder and CreditWellnessProgramsActivityDecoder both provide substring with the same signatures. That only works if their decoding is identical. I still need to check that, because if they differ, some encoded literals would decode to different text once they share one implementation. I considered keeping the old classes as thin forwarding shims, but that keeps the import edges into the feature packages, and removing those edges is the point of this work. Inside PubKeyManager I change only the class names. The surrounding checks, the Integer.parseInt("") guards, the numeric arguments and the order of appends stay exactly as they are, even where their purpose is unclear.

Every remaining import of the three old decoder classes needs to be found and updated. Only then can the old classes be deleted. A test should call the merged helper with the argument pairs used at these call sites and compare the results against the outputs of the old classes. That covers the pin-match debug message and tag, the failure message in HurlStackFactory, the request header names, and the InsightManager key and sort strings.